Some tests fake what the app does instead of driving the real app. The medication video test builds the buddy's DownloadService intent by hand, and the sign-out test plants alarms directly. They should go through the real flows, so that the buddy's chat, push handling and medication saving are actually checked.

In ChatTest, `chatPage` walks from the dashboard's buddies tile to the chat tab. `deliverPushTo` takes the push data the backend holds for an account's phone and hands it to MFirebaseMessagingService the way FCM would. Both are private, so other test classes cannot use them. TakingMedicationTest wants the buddy to sign in, open his chat and receive the video push. That should make his chat start DownloadService, replacing the hand-built intent. For that it needs these two helpers.

I could copy the helpers into TakingMedicationTest, but two copies of the navigation and push delivery would drift apart. Dropping `private` so they are package-visible is the smaller step. `chatPage` is already static. `deliverPushTo` has to become static too, and it probably uses nothing from the instance. The test should then check that the downloaded file, at the intent's FILE_PATH, matches the recorded bytes.